The pay-service screen calls the currency-rate, min/max-limit and amount-check use cases, and looks up products, with argument names that no longer match their signatures. The screen does not compile. Examples are baseCurrency/quoteCurrency, accountType, baseUrl/type and productId. The fix should bring these call sites in line with the current parameter names: fromCurrency/toCurrency, productDetailedType, serviceId/serviceCategoryId and id. The same values must still be passed, so the behaviour stays the same.

The view model builds GetCurrencyRateUseCase.Params with baseCurrency, quoteCurrency, productType and accountType. It passes baseUrl and type to getMinMaxAmountLimitUseCase and to CheckPaymentAmountParams, and calls PaymentStorage.getProduct(productId = ...) for templates. The named arguments no longer match the declared parameters, so this is a naming mismatch and not a logic bug. What matters is that each value lands in the right slot. service.id goes to serviceId and service.serviceCategory.id goes to serviceCategoryId. The old names "baseUrl" and "type" were misleading for these values. The product currency becomes fromCurrency, "KZT" becomes toCurrency, and getDetailedType() becomes productDetailedType.

I keep named arguments rather than switching to positional ones. The amount-check params pass service id and category id, which are probably the same type, so a positional swap would compile and silently send wrong data. The non-template branch already calls getProduct(productId) positionally, so only the template branch needs the rename to id. The fragment moves in step: it uses property setters (amountInput, useBonus, equivalentAmountInput), calls AuthState.isAuthorized() as a function, and handles nullables with orEmpty and let. I still need to check that those properties exist in this view model. A test should confirm that the rate request carries the product currency as fromCurrency and KZT as toCurrency. It should also check that the limit calls receive the service id and the category id in the correct fields.